The colour flash listener is hard to read and easy to break because its field names say the opposite of what they hold. The field called `color` holds the colour shown while pressed, and the one called `flashColor` holds the actor's colour from before the press. I want the names to match their roles, with no change in behaviour, so the next edit doesn't mix them up.

Today the constructor copies the colour passed in as `flashColor` into the field `color`. The field named `flashColor` starts out null. On the first press it is filled with a copy of `event.c.color`, and on release the listener fades back to it over 0.1 seconds. So `flashColor` is really the original colour and `color` is really the flash colour. Anyone who reads the press and release code, where `this.color` is applied with a duration of 0 and `flashColor` with 0.1, would guess the wrong meaning. The local variable `daction` adds noise too.

I rename the fields so the one holding the pressed colour is `flashColor` and the one holding the captured colour is `originalColor`. The null check, the copy and the release fade all move to `originalColor`, and the local becomes `action`. It is a pure rename. The `flashing` flag, both durations, and capturing the colour only on the first press all stay the same. A test should check that pressing sets the flash colour at once and that releasing fades back to the colour the actor had before the first press. Other code probably does not use these private fields, but that still needs a look.